When the dictionary tags hint fires, it should open the tag suggestions in the dictionary search field instead of updating a separate hint view. The action tasks should also match the task interface, whose method is `invoke`, so they can be called as ordinary tasks. Otherwise the hint appears in the wrong place and these tasks do not fit the interface that callers use.

Right now `MultiTask` overrides `execute()`, but `ActionTask` declares `invoke()`, so the override does not line up with the interface. The sibling task classes (`MultiActionTask`, `ActivityActionTask`, `SpeakingGameCallable` and others) have the same mismatch, so I rename the method to `invoke()` in all of them. Callers that still use `execute()` are covered by a default on the interface that forwards to `invoke()`. In case 9, the first object is cast to `PendingAction` and its `execute()` is called. I cast it to `ActionTask` and call `invoke()` instead. The action still runs before `openScreen(LessonListView.class)`. The callers that build that case probably need a check that they pass an `ActionTask`.

In case 4, the second object is cast to `HintFragment`. The code records the hint as shown, clears `hintPending`, and posts a `DispatchRunnable3(28, …)` onto `rootView`. I cast to `DictionarySearchFragment` and post onto its `searchInput`, and there is no pending flag to clear any more. The hint is still marked shown before the null check. If `searchInput` is null, nothing is posted, but the hint stays recorded. I still need to confirm that handler 28 in `DispatchRunnable3` expects a `DictionarySearchFragment` and opens the suggestions. I also need to confirm that whatever creates case 4 passes the search fragment. A test should check three things: the hint is marked shown, the post targets the search field, and a missing field does not crash.